Refresh events are told apart by bare integer flags such as 260, 262, 265 and 288, repeated across posters and subscribers. That makes a screen's reaction hard to read and easy to break with a typo. Each flag should have one shared, named definition that every poster and subscriber uses.

Right now OrderCourseListFrag's onMessageEvent calls resetRefresh only when the EventRefresh flag equals the literal 260. The same literal appears elsewhere, in OrderGoodsListFrag's subscriber and in OrderGoodsDetailAct, which both posts it and listens for it. The only thing linking poster and subscriber is that each repeats the same number. Other subscribers use 262, 265, 272, 279, 288 and 520 in the same way. I plan to define these flags once as named constants in an EventTags class and switch every comparison and every post over to them. That way the link between code that sends and code that receives can be searched for, and a mistyped value fails to compile instead of going quietly unnoticed.

The values must stay exactly the same, since any event posted with a raw number I miss still has to match. So I'll search the project for leftover `new EventRefresh(` calls that pass a literal. Behaviour shouldn't change: a test that posts the order-refresh flag and checks that OrderCourseListFrag resets, while other flags leave it alone, would pin that down.